The integrity verdict and the signing-certificate hash are currently reached through several differently named helpers spread over separate packages. Each caller reads its own flag and its own hash method, so the verdict decided at app start is not reliably the one the monitor and the environment probes see. Everyone should read one shared verdict and one certificate-hash helper, so the app reports integrity consistently.

In SecurityMonitor, the update method imports LoginNavigator from app.login. It checks a `tampered` flag and calls `certificateSha256(activity)` twice: once to decide integrityValid against the built-in fingerprint, and once to store the value in the snapshot, where null becomes "". EnvironmentProbe does similar work through a LoginNavigator in `login`, with its own `skipCertificateCheck` flag. SecurityEnvironmentChecker uses yet another one in `helpers`, with `signingCertHash`. Three classes hold two separately named flags and two differently named hash methods, so nothing ensures they describe the same state. I am adding a single `integrity.LoginNavigator` with one volatile `integrityBlocked` flag and one `getSigningCertHash(Context)`. It returns lower-case hex SHA-256 of the first signer, or null.

I am changing only references here. The import moves to the new package, `tampered` becomes `integrityBlocked`, and both hash calls become `getSigningCertHash`. The fingerprint comparison, the null-to-empty fallback and the threat logic stay as they are. EnvironmentProbe and SecurityEnvironmentChecker need the same rewiring, and other users of the old names probably still need a look. A test should check that integrityValid is false whenever the shared flag is set. It should also check that a null hash is stored as an empty string in the snapshot.